The base view model makes every subclass implement an abstract initialState(). Java subclasses cannot easily supply it, and screens have no hook to load their starting data, such as the language picker's list of app languages, once when the store is created.

Right now BaseViewModel declares initialState() as abstract, and container is a lazy delegate that builds a Container on viewModelScope. When a dispatcherProvider is set, the scope adds the provider's background dispatcher. Nothing runs after the container exists, so a screen that needs to fetch data at start has to do it somewhere ad hoc. Java subclasses also have to override a Kotlin-style name. I am making initialState() open and having it default to a Java-style getInitialState(). That one throws an IllegalStateException naming the class if neither method is overridden. I am also adding an open loadInitialState() hook that is empty by default.

The lazy delegate gives no natural place to run code right after the value is set. So I am replacing it with a nullable backing field and a getter. The getter stores the container first and then calls loadInitialState(). That order matters: the hook probably goes through container itself, for example by submitting an intent like the language-list loader, and storing first avoids recursion. Unlike lazy, this getter is not synchronized, so first access should stay on the main thread. Tests should pin down that the hook runs exactly once across repeated accesses to container. They should also check the error message when no initial state is given, and that getInitialState() works as the source for Java subclasses.